The account loader is still written against the old trade-core API: its context and service lookup, its result and stream callbacks, its Order, Position, Capital and TradeRecord models, and its logger. The rest of the app, including the trade gear and the service holder, has moved to the new market model types and connection/session layer, so the loader no longer fits. Loading an account must work against the new layer. Capital, contracts and orders must still be fetched and merged into the gear, and the order-reply listener must still switch to live mode only once loading is done.

Today the loader's start clears its three maps and looks up the order-reply listener through TradeContext by the key "com.lk.cheetah.connector.order_reply". It puts that listener in mode 0 with the gear, then fires three queries through TradeService: funds, contracts and orders. Each callback fills its map. A counter tracks completions, and when it reaches 3 the loader runs its wrap-up. That wrap-up fills the gear, runs mergePositions and indexPositions, initialises the trade strategy, switches the listener to mode 1, and calls succeed. The logic is sound. The problem is that every type it touches belongs to the old library, while the gear and TradeServiceHolder now deal in OrderRequest, TradeOrder and TradeRecord2.

The cause is a library swap, not a behaviour bug, so the fix is a type-for-type move. Order becomes OrderRequest, Position becomes TradeOrder, Capital becomes Portfolio and TradeRecord becomes TradeRecord2. The listener becomes OrderReturnHandler, fetched from ConnectionManager's getHandler under the same key. TradeService becomes SessionManager. ResultCallback becomes AbstractProcessingCallback and StreamCallback becomes AbstractConditionalCallback. LogUtil becomes AppLog. I am choosing not to rework the loader's flow or add an adapter layer over the old types. The gear's position maps already hand back the new types, so a wrapper would only add conversions. A straight rename keeps the counter, the mode switching and the merge arithmetic exactly as they are.

JsonParser keeps its package, and its parsePositions now yields a map of TradeOrder keyed by lot label. That is what ContractCallback's putAll needs. parseCapitals yields Portfolio keyed by account name, which matches the capitals map. The parser's comment says it fills TradeOrder the way this loader reads it: label for merge lookups, accountId as the instrument. So mergePositions can keep looking up getPositionMapByOrder by getLabel and calling addChild. getTradeDocs can keep keying getInstrumentTradeDocMap by getAccountId.

There are edge cases. getTradeDocs takes a TradeRecord2 while indexPositions passes TradeOrder values, so TradeOrder probably derives from TradeRecord2; I need to confirm that, along with the gear's getInstrumentTradeDocMap value type. The contract stream sends several bodies and an end frame. According to the parser, the end frame gives an empty map, so putAll on it is harmless, and the special-frame handler still counts as one completed query. The session calls keep their present pairing of callbacks: queryPositions with FundCallback, cancelQuote with ContractCallback and requestQuote with OrderCallback. Those method names read oddly next to what they fetch, so I need to look at what SessionManager actually exposes.

Other places need work as well. The new callback base classes must still take the failure message in their constructors and offer processBody, onError and a special-frame hook with the same signatures. The listener must still have switchMode(int, BaseTradeGear). The remaining callbacks and helpers in this file that still name the old types need the same renames, and so do the gear's accessors.

A test should pin down three things. First, the gear is filled and the handler moves to mode 1 only after all three queries complete, never after two. Second, an error from any callback calls fail and leaves the handler in mode 0. Third, mergePositions attaches a contract lot to the order position with the same label and produces the weighted average price. Beyond that, indexPositions should put lots from both maps into one list per instrument, creating the list on first use.